When a user creates a new temporary number, it starts with no active days selected, so it isn't active on any day until the user edits it. A freshly created number should instead default to being active every day of the week.

In CreateNumberFragment.onCreate, the first visit to the screen (when savedInstanceState is null) seeds the view model with a PhoneNumberModel that sets only a colour, the palette's red. Every other field keeps its default. Probably that means activeDays is empty, so a number saved without touching the schedule has no active days. I want the starting model to list every weekday, and I want to do it here, where the new-number default already lives. Changing the default in PhoneNumberModel itself would also hit other code that builds the model, such as numbers loaded from the backend, and I haven't checked those.

I build the days as the range Calendar.SUNDAY..Calendar.SATURDAY, which gives the values 1 through 7, and turn it into a mutable list. I make it mutable because the day-picker step may well toggle entries in place. Whether activeDays really expects Calendar constants, and not some other day numbering, is something I still need to confirm against the other places that read it. The savedInstanceState guard stays as it is, so coming back from a step doesn't reset the user's choices. A test should check that a newly started number holds all seven days and that an edited selection survives a return from a step.